Several chart panels are cluttered with explicit (double) casts on integer values: level codes such as i+1, axis bounds, and divisors. Java already widens int to double in these spots, so the casts only add noise. Remove them across the graphic panels without changing any plotted position or computed value.

In this scatterplot panel, the constructor builds axis labels with new JCValueLabel((double)(i+1), valoresX[i]). setRecodificacion writes datX[j]=(double)(i+1) into a double array. In both places the int is widened to double implicitly anyway. That holds for the array store, and it holds for the label constructor provided JCValueLabel takes a double first argument and has no int overload. The overload question probably still needs a quick look. The comment there requires that labels and recoded data keep the same 1..n order. Dropping the cast keeps that order intact, since both still use i+1.

The sibling panels repeat the pattern, and I clean them the same way. That covers setMin/setMax with int bounds, j+1.0, and divisions like medias[i]/contador[i] and (max-min)/numero_intervalos. The division ones need care. They are only safe because the numerator is already double. I must confirm medias and max/min are doubles, or integer division would silently truncate. A test should pin down that recoded x positions and interval widths come out identical before and after.